On the screen that lists a user's posted videos, a failed or unparseable load leaves the pull-to-refresh spinner turning forever. It also moves the page counter forward, so after a failed "load more" the next attempt skips a page. A slow response from an older request can also land after a newer pull-to-refresh and wipe or append to the list wrongly. Loads should end the spinner on failure and retry the same page after a failed load-more. Stale responses superseded by a refresh should be ignored, so the list stays consistent with what the user asked for.

Right now `loadData` builds a request from the shared `page` field and, in the success callback, reads `page` again to decide whether to clear the list and whether to show `tv_empty`. The spinner is stopped only inside the non-null `beanData` branch. `parsingError` just shows a toast, and `failure` does nothing. The load-more listener does `page++` before calling `loadData`, and the pull-to-refresh listener sets `page = 1`. Neither is ever undone.

That gives three faults. First, if a load fails, `refreshLayout` keeps refreshing. Second, a failed load-more leaves `page` advanced, so the next scroll requests the page after the one that failed and those rows are lost. Third, because the callback reads `page` when the response arrives rather than when the request went out, an in-flight load-more response can arrive after the user pulls to refresh. It would then see `page == 1` and clear the list, or it would append old rows to the fresh list.

I want each request to capture its own page number and a refresh generation in final locals when it starts. A counter that increments on every pull-to-refresh is the simplest generation token. Any response whose captured generation no longer matches is dropped, with the same early return as the `isDestroyed` check, before any view is touched. The clear/empty decisions then use the captured `requestPage` instead of the live field. I considered cancelling the in-flight call instead, but the `iBlogModel` API would need to expose cancellation, and I don't know that it does. The token check stays local to this class.

Both `parsingError` and `failure` should route to one small failure handler. It ignores the callback if the activity is destroyed or the refresh is stale. It decrements `page` only when `requestPage > 1` and `page` still equals `requestPage`, so a failed page 1 never goes to 0, and a counter that has already moved on is left alone. It then stops the spinner if it is running. The comments about the spinner and about `onLoading` need updating to match, because they currently describe the buggy behaviour as intended.

A test should cover four things. A load-more failure followed by another scroll requests the same page again. A failure during pull-to-refresh stops the spinner. A load-more response arriving after a refresh is discarded and does not clear or extend the list. A parsing error still shows its toast. I haven't checked whether `OnLoadMoreListener` keeps its own loading flag that also needs resetting on failure. That still needs a look, though probably only this class has to change.